The impression logic for view-group items still depends on a per-item entry type local to the display package, even though ViewGroupObserverEntry already comes from the nda package. The per-item visibility entry should be one shared type used by both the observer and the impression context. Having two parallel entry types for the same data invites drift and makes the two sides harder to keep consistent.

Right now ViewGroupImpressionContext works with ViewGroupItemObserverEntry in three places. It is the parameter type of meetsThreshold and of accumulateAndCheckDuration, and it is the lambda type inside observerEntry.filterItems. meetsThreshold applies the minVisibleArea check, or the ratio check when that value is Int.MIN_VALUE. accumulateAndCheckDuration keys accumulatedTimeMillis by entry.itemId and never resets it. The container, ViewGroupObserverEntry, already lives in com.naver.gfpsdk.internal.mediation.nda. ViewGroupViewObserver is moving to construct ItemObserverEntry(index, entry) from that package. So the item type has to follow, or filterItems will no longer type-check against the items it holds.

I'm swapping the type and adding the import rather than keeping the old class as an alias. The fields used here, itemId and whatever meetsThreshold reads, need to exist on ItemObserverEntry with the same meaning; that still needs a look. The behavior has to stay exactly as it is. The && short-circuit still means time accumulates only for entries that pass the threshold, and the non-resetting accumulation stays unchanged. The existing tests for meetsThreshold and accumulateAndCheckDuration target functions marked @VisibleForTesting. They probably need to build ItemObserverEntry instead. They should still pin down area-versus-ratio selection and cumulative timing across ticks, for example 400, 400 and 300 reaching a 1000 ms minimum.